The key color picker opened from the theme customize screen is driven through opaque single-letter members on an oddly named builder class: fields like `a` and `c` and methods like `e`, `f` and `c.s.add`. The code is hard to read and easy to break. The click handler should configure the same dialog through the color picker library's named builder API. The title, white starting color, flower wheel, density of 12, picked-color listener and "cancel" button should all stay as they are.

Right now `KeyColorClickListener.onClick` creates a `d.c.a.h.c_2` builder for the host fragment's activity. It sets the title through `builder.a`, the initial color with `e`, the wheel type with `f` and `d.c.a.c_2.b_2.FLOWER`, and the density with `c.setDensity(12)`. It appends `KeyColorPickedListener` to `c.s`, sets a "cancel" negative button with `NoOpDialogClickListener`, then calls `builder.a().show()`. None of these names say what they do. Because the same pattern appears in the other color click listeners and in `KeyboardSettingsActivity.showColorDialog`, I'm moving all of them to `ColorPickerDialogBuilder.with(...)`. The equivalents are `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setNegativeButton` and `build().show()`.

The ordering comment still matters: both listeners have to be attached before `build()` so the dialog that is shown already has them. `KeyColorPickedListener` probably needs to implement the library's color-selected listener interface, so that class needs a look too. The Robolectric helper `pickRed` should look for `ColorPickerView` in the dialog's decor view rather than the old class. A test should open the key color dialog, touch the top of the wheel, and check that the picked-color listener receives red.